DummyBrightnessActivity closes itself through a Handler subclass, a stored field and a numbered message, which is a lot of machinery for "finish shortly after showing". That makes a small activity harder to read. It should do the same thing, written plainly, with no change in behaviour.

Right now onCreate reads the "brightness" float extra (default -1f, which hands control back to the system setting) into a local. It sets that on the window's layout params. Then it builds an anonymous Handler subclass, keeps it in a field, and sends message 1 delayed by 200 ms. handleMessage checks what == 1 and calls finish(). Nothing else sends messages to this handler, so the field, the what-check and the Message import all serve no purpose. Posting a Runnable with postDelayed on a plain new Handler() has the same effect: finish() after 200 ms. It also drops the subclass and the field. I'll inline the brightness local as well, since it is used only once.

The window still has to be shown for the brightness change to apply, so the 200 ms delay and the -1f default stay exactly as they are. Calling finish() on an activity that is already finishing should be harmless. Probably nothing else refers to the field. A test should check that the extra's value lands in the window's screenBrightness, that -1 is used when the extra is missing, and that the activity finishes once the main looper has run past 200 ms.